The comments above the tests in TwoColumnListActivityTest start with "Job 13:", a planning label. It means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, with the tracking label removed and the descriptions themselves kept.

Two test comments in TwoColumnListActivityTest open with "Job 13:". One is above showsTwoListsAndRowOpensDetail (新闻产品, two tabs, news list then goods list, a row opens its detail). The other is above showsSingleArticleAndContentColumn (人才招聘, a single article then the right "content" column's text). The label tells a reader nothing about what is being tested, and it will go stale once the work it tracked is forgotten. The rest of each comment already says what the test pins down, including the out-of-turn right-tab tap and the loading view being hidden. So the fix is to delete the prefix and leave every other word as it is.

This only touches comments, so no test behaviour changes and no new test is needed. The same label probably appears in other test files too. Those are not changing alongside this one, and I still need to check that none are left with the prefix.